The floating voice-recognizer button in the web game view misbehaves in a few touch cases. When the system cancels a touch, for example because a parent steals the gesture, a long-press listening session keeps running and never ends. Releasing after a long press also counts as a tap. In landscape the button snaps to the wrong edge. Listening should always end cleanly, a long press should not also click, and the snap should match the screen the user actually sees.

The touch handler posts MESSAGE_LONG_PRESS 1000 ms after ACTION_DOWN. Listening starts from that message. ACTION_UP is the only place that reports the end through eventCallBack and stops listening. ACTION_CANCEL has no branch at all, so a cancelled gesture leaves the delayed message pending, or leaves recognition running with isListen still true. I'll add a cancel branch. It removes the pending message and, if listening, clears isListen, invokes eventCallBack with ACTION_UP, and calls startListen(false). That mirrors the normal end, so callers don't need a separate cancel path. I'm also resetting moveY on ACTION_DOWN so a stale value from the previous gesture doesn't leak into the move logic.

At ACTION_UP the click check only compares the movement against touchSlop. A long press held still therefore also fires performClick, so I'm adding !isListen to that condition. Whatever clears isListen in the up path probably runs after this check, which still needs a look, or the guard does nothing.

The snap compares rawX with half of AppGlobals.getScreenShortSide. In landscape that midpoint sits well left of the visual centre. I'm switching to displayMetrics.widthPixels, which follows the current orientation. The comment above it still says "short screen side" and should be updated.

Tests should cover: a cancel mid-listen stopping recognition and firing one ACTION_UP, a cancel before 1000 ms never starting listening, no click after a long press, and the snap in both orientations.